The book search tests press the "more" options panel by looking up item ids such as item1, item5, item7, item8 and item9 on the whole activity. The screen also has a float menu whose items use the same ids, so a lookup can return the float menu's view instead of the search bar's option. When that happens the test taps the wrong control and checks MerchantType and orderby against clicks that never reached the panel. The tests should always press the option inside the search bar so they exercise the behaviour they describe.

Today each step in the more-panel tests calls findViewById on the ContentActivity with a generic id like R.id.item1. Activity-level lookup returns the first matching view in the window hierarchy. A float menu on the same screen has items with those same ids, so which view comes back depends on layout order. That is fragile. It is probably why clicks meant for the search bar's "more" panel can go elsewhere and leave MerchantType or orderby unchanged.

The fix I want is to scope the lookup. The search bar has its own container, R.id.book_search_view, which openSearch already waits for. I'll add a small private static helper, option(Activity, int), that finds that container first and then finds the id inside it. I'll use it for every panel option press in the city/more test and in reselectingAnOptionInTheMorePanelTogglesItAgain. I prefer this to renaming ids in the layouts, because that would touch production resources for a test-only problem. It is also better than picking a child by index, which breaks when the layout is reordered. I'll leave the lookups of R.id.search_more and R.id.book_display_more as they are. I have no sign those ids collide, though it is worth a quick look at the float menu to be sure.

One edge case matters. R.id.book_search_view must be present and contain the panel items when the helper runs. openSearch waits until the view is non-null, and the more panel is opened via search_more before any option press, so the items should be inside it. If the panel were inflated outside that container, the helper would return null and the click would fail loudly, which is the outcome I'd rather have than a silent wrong tap.

The assertions stay as they are. Tapping item7 sets orderby to "3", and item1 sets MerchantType "20". Item8 clears both. Item9 hides book_display_more. Tapping an option a second time clears its parameter, and a third tap restores it. With scoped lookup these checks now verify real panel behaviour rather than whichever duplicate id came first.